When an import hits exactly one unsupported file, the safe screen shows the count message without filling in the count, which looks broken. One failure should show the plain "not supported" message. Also, every screen, not just the safe, needs the cached-passcode lookup.

Today `messageImpportSupport` in SafeActivity_Full uses `safe_add_notsupport_count` in both branches. For `result == 1` it never formats that string, so the user probably sees a raw placeholder. The fix is to use `safe_add_notsupport` for the single case and keep `String.format` on the count string otherwise. SafeActivity0_Full has the same mistake and needs the same fix, including its comment. A test should pin down two cases: one failure gives the plain string, and two or more give the count formatted in.

The new screens (settings, notes, web access) extend TimeLockActivity, and the settings and notes screens call `getCachePasscode()`. So the base now offers it, probably as a public method. SafeActivity_Full's protected version then has to become a public `@Override`, because Java won't let an override narrow visibility. The lookup order stays as it is: the application's cached passcode first, then the intent extra, then an empty string.